The splash screen still reads screen dimensions through the old width and height fields on DeviceTheme. The rest of the UI now reads its dimensions from screenWidth and screenHeight. The splash screen should use those same fields, so it centers its image and fills its fallback background from the same dimensions as the other screens and keeps compiling.

Today SplashScreen.paint centers the splash image at half of DeviceTheme.width and DeviceTheme.height, using anchor 3 (HCENTER | VCENTER). When the image is null, for example missing or already released, it sets the color to white (16777215) and fills a rectangle from the origin across width by height. The other screens are moving to DeviceTheme.screenWidth and screenHeight. Examples are MessagesScreen and CreateGroupScreen sizing their lists, and Screen.clipToScreen setting the clip. The splash screen is probably one of the last places still using the old names. If those old fields go away, it breaks.

The fix is a rename of the four field reads in paint. The centering math, the anchor, the null check and the white fill stay as they are. I am not adding a local helper or caching the size, because every other screen reads the fields directly. Other uses of width and height elsewhere in the project still need a search. A simple check is that the image is centered and the fallback fill covers the full screen at the new dimensions.